OldDownloader and Downloader each carry their own copy of the code that builds the writer for a multipart POST body. That code sends text to the connection and, when logging is on, also collects it for the log. The two copies can drift apart. We want a single shared definition that both downloaders use, with no change in what gets sent or logged.

OldDownloader's multipart branch builds its writer inline. If writeToLog is on, it wraps a PrintWriter over an OutputStreamWriter in the given charset with an anonymous CharArrayWriter. That wrapper buffers each write(String, int, int) and forwards it to the PrintWriter, and its flush() delegates. Otherwise it uses the bare PrintWriter. Downloader has the same block nearly word for word. I am moving it into a static package-private helper on Downloader that takes the output stream, charset and logging flag, and having both classes call it. OldDownloader is a Thread, not a subclass of Downloader, so a static method reachable from the same package is the simplest shared home. A common base class or a separate utility class would be more than this needs.

The helper declares IOException, because the OutputStreamWriter constructor can throw UnsupportedEncodingException. The surrounding code in both callers probably already handles that, but it still needs a look. One small difference is that the PrintWriter is now built before the flag is checked, which has no effect on behaviour. After the move, OldDownloader no longer needs its CharArrayWriter, OutputStreamWriter and PrintWriter imports. Writer stays, because the local variable still uses it. The log reads the collected text through toString(), so a test should check that, with logging on, toString() returns exactly what reaches the stream and that flush pushes it out. With logging off, the bytes should match the charset encoding.